The location picker's view contract has switched to show-prefixed method names; the presenter already calls viewState.showState. The hand-written view state for the map screen still implements the old names (render, openCities, openSearch, openDetails, showToast, boundMapToPoints, requestLocationPermissions, moveMap), so it no longer matches the view interface and the module does not build. The view state needs to implement the current contract. Every command must still reach attached views, and must still be replayed to a view that attaches later, exactly as it is today.

The map screen's view state implements the view interface by hand. Each method follows the same pattern. It wraps the arguments in a command object such as RenderCommand, OpenCitiesCommand or MoveMapCommand and passes it to viewCommands.beforeApply. It then forwards the call to every attached view and finishes with viewCommands.afterApply, so the strategy can drop one-shot commands once they are delivered. The comment in the state method says the command is recorded even when no view is attached. Each command's apply method makes the same view call again, and that is how a view attaching later gets caught up.

The view interface now uses new names: showState, showCitySelected, showAddress, showDetails, showMessage, showRoute, showPlaceholder and showPoint. The presenter's observable pickerState delegate already calls viewState.showState(new). The old overrides no longer override anything, and the interface methods are not implemented. I need to rename each override and also every call made on a view, both inside it and inside the matching command's apply.

Both places matter for the same reason. The loop over views handles views that are already attached, and apply handles replay. If I rename only the override and leave apply calling the old name, replay breaks. The compiler should catch that because the old methods are gone, but I'll still check both paths for each of the eight methods. Two other methods in the file, between the route and permission blocks and between the permission and point blocks, keep their names. I still need to confirm they match the interface as it stands now.

I'm keeping the command classes under their current names, including RequestLocationPermissionsCommand and BoundMapToPointsCommand. They are private to this file, so renaming them buys nothing. Leaving them alone also keeps whatever tags and strategies they carry, and that keeps the replay and dedup behavior unchanged. The new details view state uses a more compact style, with a generic command helper built from a tag, a strategy and a lambda. Rewriting this file that way is tempting, but it would change tags and strategy wiring in the same step as a pure rename. That is a riskier change to review, and behavior could shift without anyone noticing. A rename keeps the diff mechanical.

Other parts of the project have to follow. The concrete view that implements the location picker view, probably a fragment or activity, needs the same renames. Anything else that still calls the old names on the view or its state needs updating too. I also need to check for remaining references to the old names, for example in tests or mocks.

A test should pin down the replay contract under the new names. One case is a state sent while no view is attached: a view attached afterwards should receive showState with that content. A second case is a message sent to an attached view: it should arrive through showMessage, and it should be replayed or dropped exactly as before according to its strategy. Spot checks that showRoute, showPoint and showCitySelected forward their arguments unchanged to every attached view would cover the rest.